On the TV settings screen, selecting the "Devices" row does not open device management. It just closes settings and returns to the previous screen, the same as pressing back. A TV devices screen now exists where users can see and revoke signed-in devices, so this row should take them there. Back should keep working as it does now. The settings screen also needs to keep building against the theme picker, option and link/QR dialogs, which now take differently named arguments.

Today `TvSettingsScreen` takes only `onBack` as a navigation callback, plus the modifier and a Hilt-provided `TvSettingsViewModel`. The `TvSettingsRow` titled with `devices_settings_title` has its `onClick` wired to `onBack`. So on a TV the row looks like an entry point, with its own summary text, but choosing it simply leaves settings. That was probably a placeholder from before a device-management screen existed. `TvDevicesScreen` now exists. It loads the device list, handles the signed-out and error states, and asks for confirmation through `TvConfirmDialog` before revoking. So the placeholder has to be replaced with real navigation.

The settings screen should not know about routes or the devices view model, so I'll follow the pattern it already uses for back. I'll add a second lambda parameter for opening devices, place it right after `onBack`, and pass it straight to the row's `onClick`. Another option would be to inject a navigator, or let the settings view model emit a navigation event. That would be out of character here, because every other action on this screen either calls a lambda or opens a local dialog through `TvSettingsDialog`. Putting the new parameter before `modifier` keeps the usual Compose order: required parameters first, then defaulted ones. It also means a call site that forgets to supply it will fail to compile rather than silently misbehave.

The other half of the work is keeping `SettingsDialogs` in step with renamed dialog parameters. `TvThemePickerDialog` now takes `theme`, `isDark` and `onThemeSelected` (typed on `TvAppTheme`), so the call passes `state.appTheme`, `state.amoled` and `model.setAppTheme` under those names. The pairing of state to dialog input stays as it is. `TvOptionDialog` probably now names its parameters `list` and `label` instead of `options` and `labelOf`. I still need to check its declaration to confirm that, and that `label` is still a composable lambda, since every call wraps `stringResource`. `TvLinkQrDialog` probably takes `subtitle` where it used to take `message`, which also needs a look. I'll rename the arguments at every call site: direct play, episodes order, aspect ratio, default speed, decoder priority, privacy policy and support. None of the values passed in change. Each option dialog's `onSelected` still stores the choice and then calls `onDismiss`.

Edge cases are few. `TvDevicesScreen` handles the signed-out state itself by showing `TvSignInRequired`, so the settings row doesn't need to check sign-in before navigating. The privacy and support dialogs still compose only when their URL is non-null, through `let`, so a missing URL still shows nothing. The theme picker still receives whatever theme the state holds. If that theme is not in `TvThemeOptions`, `indexOf` returns -1, which is coerced to the first cell of the first page.

Outside this file, every caller of `TvSettingsScreen` has to supply the new callback. Most likely that is the TV navigation graph, which also needs a destination that hosts `TvDevicesScreen`, with its `onSignIn` wired to the existing sign-in route. Previews or tests that build the settings screen will need a no-op lambda too. I'll search the project for all usages rather than assume there is only one.

For tests, the key behaviour is that activating the Devices row calls the devices callback exactly once and does not call `onBack`. A Compose UI test can render the screen with two recording lambdas, focus the row by its title string, send a click, and assert on both. It is worth keeping a check that a selection in an option dialog still updates the view model and closes the dialog, so the renamed arguments don't quietly break that path.